The FT245R EEPROM code misbehaves in three ways. When more than one FT245R is open, an EEPROM operation on one device can change the latency timer of, or send control transfers to, whichever device was opened last. Writing the full EEPROM through the main program path places the checksum at a different word than the user-area write path does, so the two disagree. And bytes written to the user area come back with each pair swapped when read. EEPROM access should act only on its own device, use one checksum position, and return exactly the bytes written.

Today the latency-timer and control-transfer calls in this codec reach the hardware through `device4`. That field is public and static, and each constructor call overwrites it. The latency-timer save, raise to 119 and restore around a write all go through it. So does the vendor request 0x91 control transfer in the single-word write. With two FT245R devices open, the first codec ends up driving the second device. Its own device never gets the raised timer during the write, and the other device's timer gets saved and restored by a codec that has no business touching it.

I plan to give each codec a private final reference to the device passed to its constructor, and route all of these calls through it. I could make `device4` non-static instead, but it is public and static, so other code may read it. For now I keep assigning it and switch this class's own use to the instance field. Whether anything else depends on `device4` still needs a look.

The program path calls `writeWithChecksum(words, WORD_COUNT)`, and `WORD_COUNT` is 80. The user-area path calls `writeWithChecksum(write, 63)`, and its comment says the checksum covers the first 63 words and is stored at word 63. Passing 80 puts the checksum somewhere else, which is probably past where the device expects it. I will pass the checksum index constant (`CHECKSUM_INDEX`) instead. I need to confirm it resolves to 63 where this class sees it, so both paths agree. The user-area path could use the same constant, but I leave its literal alone here.

The byte order is a plain mismatch, and an existing comment admits it. The user-area write packs each pair low byte first: `data[i]` is the low byte and `data[i + 1]` the high. `readBytes` unpacks high byte first, so every pair read back comes out swapped. The write side matches how the word is stored, so I change `readBytes`. Now `bytes[i]` takes the low byte and `bytes[i + 1]` takes the high byte. With an odd length the high byte of the last word is dropped, which matches the write side, where `hb` is only set when `i + 1` is in range. I update both comments to describe the shared order.

Tests should pin down three things. First, two codecs built on two mock devices each change only their own latency timer and issue control transfers only on their own connection. Second, the timer is restored to its prior value after both write paths. Third, writing even- and odd-length byte arrays to the user area and reading them back gives identical bytes, with the odd case ending correctly. A test should also check that the full program write stores its checksum at the same word as the user-area write.